After rotating the screen while the new-bird form is open, whatever the user then types is not saved: the form does not close and the bird never appears in the list. Data entered after a rotation should save like it does before one.

Today `FragmentResolver.resolve` looks the page up by the tag "android:switcher:" + viewPagerId + ":" + position. That tag pattern is what `FragmentPagerAdapter` uses. The adapter passed in is a `FragmentStatePagerAdapter`, which I expect does not tag its pages that way, so the lookup probably returns null. Before a rotation this goes unnoticed. After the activity is recreated, though, the fallback `adapter.getItem(position)` builds a fresh fragment that is not the one on screen. The form then reads its fields from a detached page, and saving fails.

I won't invent another tag scheme here. Instead I'll delegate to `PagerUtils.getPagerFragment(position, adapter, fragmentManager, viewPagerId)`, which probably resolves the page the adapter really holds, and keep the `getItem` fallback for when it returns null. I still need to check how that helper finds the page.

The test should start the form, recreate it, fill in ring R-9, male sex, today's date and Canary, then save. It should assert that the form is finishing and that R-9 is listed. To type into the recreated form, the steps helper needs its fill logic split out so it works on any activity.